When an image is requested on the main thread and it is not yet in the memory cache, a background load starts but the result never lands in memory. The next request for the same URL then misses again, so the image never shows up. Once a background load finishes, later requests should be served from memory.

The lookup first checks the memory cache and returns the first cached bitmap when there is one. On the main thread it cannot block, so it calls loader.loadImage(url, null) and returns null, expecting a later call to find the bitmap in memory. That call passes no options, so the loader falls back to its default display options. Those probably leave cacheInMemory off unless the ImageLoaderConfiguration sets it, which still needs a look. If it is off, the async load fetches and decodes the bitmap and then drops it, and every main-thread call keeps missing.

I could change the default options in the configuration, but that affects every loader call in the app. The narrower fix is to pass options built with DisplayImageOptions.Builder().cacheInMemory(true) to this one loadImage call. That needs the DisplayImageOptions import. The loadImageSync path stays as it is. A test should request a URL on the main thread, wait for the load to finish, and check that a second request returns a non-null bitmap from memory.